The refresh of the visible toggles in ShortcutToggleSettings works through a raw-typed local `view` that is just another name for `toggleList`. The extra name makes it unclear which list is being cleared, filled and given to the adapter. I want it removed without changing behaviour, in line with similar cleanups elsewhere.

Right now the block splits `visibleOrder` on commas and assigns `toggleList` to a raw `List view`. It clears `view`, adds a `createToggle` result for each parsed token, then passes `view` to `toggleAdapter.setItems` and its size to `setVisibleCount`. Because `view` points to the same object as `toggleList`, any change made through `view` is a change to the field. So the clear really empties `toggleList`, and that is easy to miss when reading. I'll use `toggleList` directly in every one of those spots and drop the local. That also gets rid of the raw type. Making a fresh list instead would change behaviour, because the adapter and anything else holding the field would then see a different object.

Behaviour has to stay the same. The adapter gets the same instance as before and the visible count is still the list size. Parsing is untouched, so a token that is not a number still throws the same way it does now. A test should check that after a refresh the adapter's items are the very same object as `toggleList`, that the order matches the tokens, and that the visible count equals the number of tokens.